The map layer picker's dialog is moving to material-dialogs 0.9.6.0, which lists its items in a RecyclerView, not a ListView. The contact map test still picks OpenStreetMap through the old list, so it should follow the new dialog and also check the row labels.

Right now the test opens `fragment.layerPicker`, takes the latest `MaterialDialog` and calls `performItemClick` on `dialog.listView` at the index of `LayerPicker.MapLayer.OSM`. With 0.9.6.0 the items probably sit in `dialog.recyclerView`, where each row is a view with an `md_title` TextView and a click on the row itself picks the item. So I'll gather the RecyclerView's children after the looper idles and read each row's title. Then I'll assert the labels are "Map", "Satellite", "Terrain", "OpenStreetMap". That confirms what the user sees, and it checks that row order matches `layers`. Only then does indexing rows by `layers.indexOf(OSM)` and calling `performClick` mean anything.

One edge case: if the RecyclerView hasn't laid out, `childCount` is zero. The title assertion fails clearly then, rather than an index going out of range. The later checks, such as the dialog closing, stay as they are.

I need a `TextView` import. The library also has to resolve against AndroidX, so its support-library class names need mapping in the build helper too.